The REST layer's public signatures use unclear single-letter types (e.g. `u.b_2`, `a`, `x`, `t`) instead of the Retrofit and OkHttp types they stand for. That makes `FileRestApi.init` and `FileRestApi.execute` hard to read, hard to call correctly, and hard to maintain. The API classes should declare the real library types in their signatures, and callers should keep working as before.

`FileRestApi` is a singleton wrapper over `AbstractRestApi`. `init` stores a new instance built from a builder, a logging interceptor and an interceptor, and forwards them to the superclass. The static `execute` calls `checkInstance`, which throws `IllegalStateException("RestApi instance is null")` when the instance is null. It then delegates to `parseErrorBody` with a response and a target class. The parameter types are opaque names, `u.b_2`, `a`, `x` and `t`. From how the base class uses them, they are Retrofit's builder and response and OkHttp's logging interceptor and interceptor. I want `Retrofit.Builder`, `HttpLoggingInterceptor`, `Interceptor` and `Response` named directly.

A local rename is not enough. `AbstractRestApi`'s constructor and `parseErrorBody` have to accept the same types, or the `super` call and delegation won't compile. Sibling wrappers such as `ServiceRegistryApi` and callers like `FileDownloader` and the view models need the same treatment. `execute` stays generic over `T` but keeps a raw `Response`, which avoids tightening the contract for existing callers. Behaviour must not change. A test should check that `execute` still throws before `init`, and that after `init` it returns whatever `parseErrorBody` yields for an error response.